PrimeActivity and AIPrimeActivity each carry their own copy of the same store and finish handling. Each one connects to the store, registers a receiver for "receiver_finish", closes when a purchase comes back non-empty, and on destroy unregisters the receiver and disconnects the billing client. The two copies can drift apart, and a fix made in one can miss the other. I want this lifecycle to live in one shared place for both Prime screens. Behaviour must stay exactly the same, including the receiver kind each screen uses today (3 and 2).

Today PrimeActivity and AIPrimeActivity both extend ActivityRef and implement PurchaseUpdatesListener and View.OnClickListener. Each holds a public billingManager and finishReceiver. In onCreate each builds a BillingManager with itself as the listener, creates an ActivityActionReceiver with a kind number (3 for PrimeActivity, 2 for AIPrimeActivity), and registers it for "receiver_finish". Their onPurchasesUpdated and onDestroy bodies match line for line. The only real difference between the two setups is that kind argument.

I'll pull this into an abstract base in the same package that extends ActivityRef and implements both interfaces. It keeps the two public fields, so existing callers such as the billingManager.runWhenConnected calls in PrimeActivity's click handler and PrimeActivity.buy(this, billingManager, ...) in AIPrimeActivity still compile unchanged. The base also owns onPurchasesUpdated and onDestroy. A protected helper takes the kind and does the three setup steps. I considered doing the setup in the base's onCreate, but each screen sets its content view and click listeners first. The kind also varies, so an explicit call at the end of each onCreate keeps the order identical to now. onClick stays abstract in the base because each screen handles its own buttons.

One edge case is unchanged. onDestroy still assumes the setup ran, so calling onDestroy without it would fail just as it does now. Each subclass must still call the helper. Imports in both activities shrink to what they still use. Any other code that depends on these activities being direct ActivityRef subclasses probably still works, since the base extends it, but it is worth a look. A test should check that each screen registers with its kind (3 for PrimeActivity, 2 for AIPrimeActivity), closes on a non-empty purchase list and not on an empty one, and unregisters and disconnects on destroy.